Across the live-streaming, player and photo code, calls to varargs logging and formatting methods still box their arguments by hand or wrap them in explicit Object arrays. This clutters the calls and hides what is logged. The call sites should pass plain arguments, with the same log output.

In the Arya call observer, onDisconnected logs "arya_disconnected" with Integer.valueOf(reason). The dialog failure path calls DebugLog2.error with new Object[]{"AlertDialog"}. Both forms are redundant: autoboxing and varargs give the same result, and the same pattern turns up in String.format and DebugLog2 calls in many other classes. I want to drop the manual boxing and the array wrappers everywhere so the call sites read naturally. Suppressing warnings or adding typed overloads to DebugLog2 would leave the noise in place or grow the API, so plain arguments are the better fix.

One edge case needs care. With a single argument, new Object[]{x} and x only behave the same when x is not itself an array of a reference type. Here the values are a String and boxed primitives, so the vararg array the callee gets is unchanged. A test probably only needs to confirm that the message and arguments reaching the logger, such as "AlertDialog", come through unchanged.